In CombinePayManager, the coupon amount read from the coupon pay view's `assemblePayParam()` result under "pay_amount" is wrapped in an explicit String cast. The cast appears in two places: the coupon check and the coupon-plus-balance branch. The cast adds noise to already dense payment logic and probably triggers redundant-cast warnings. Remove it without changing behaviour.

There are two places that read the coupon amount: the branch that checks a selected coupon against `this.orderPrice`, and the branch where both the coupon and the account balance are selected. Both call `getBasePayView(couponTypeInfo.type).assemblePayParam().get("pay_amount")` and cast the result to String before passing it to `BusinessUtils.parseDouble`. Since no other file needs to change for this, `assemblePayParam()` probably already returns a map typed with String values. That would make the cast a no-op that only hides the real type. I drop the cast at both sites rather than changing the map's declared type, because the cast is the only problem. If the compiler rejects the uncast assignment, the return type is not what I assume, and I need to look at it before going further.

Behaviour must not change. The same string goes into `parseDouble`, a null `pay_amount` flows through as before, and the coupon-versus-order comparison and split stay as they are. A test should feed a known `pay_amount` through both branches and check that the resulting coupon and balance amounts stay the same.